The AEPS document upload reply handler still leans on classes with unclear names: the response type, the dialog button type and the confirm dialog. It also imports ApiUrls and AppUtils from an older package. The profile listeners and the electricity screen are being moved to the shared app.core, app.dialog and app.request types and to Volley's own response type. This handler should follow so it compiles against the same shared code. Its behaviour must not change: the dialog is still dismissed first, the reply is still decrypted, and the error prompt keeps its OK and Cancel buttons.

Right now UploadResponseListener implements Response.Listener<f_2>, and onResponse takes an f_2 from u2. ApiUrls and AppUtils come from the core package. When the reply cannot be handled, it builds two wf.a_2 buttons, one for OK with the check icon and one for Cancel with the close icon. It then passes them to a uf.f_2 dialog and calls b(). These names are unclear and do not match the shared types the other listeners are moving to. ProfileResponseListener and Profile1ResponseListener now cast to NetworkResponse, use app.dialog.ConfirmDialog, and build buttons with app.request.RequestConfig.

So I am swapping the types to match. The listener becomes Response.Listener<NetworkResponse>, and the buttons and dialog become RequestConfig and ConfirmDialog. ApiUrls and AppUtils now come from app.core. I keep the same arguments in the same order: activity, title, message, the false flag, then OK and Cancel. I also keep calling b() on the dialog, not show(), because that is the call this file makes today. The profile listeners call show(), so I still need to check that ConfirmDialog offers b() and that it does what the old call did.

The generic type parameter is kept here, while the profile listeners take Object and cast. That is fine, but the request that registers this listener must produce NetworkResponse, so I need to check the place that builds the request. Some other code probably reads the response body through a field, the way Profile1ResponseListener reads response.a. That field has to exist on the type this listener now receives, or the code breaks. A test should send in an undecryptable reply and check three things: the progress dialog is dismissed, and the error dialog appears with both buttons wired to the right listeners.